The local deals search always asks for deals around one hard-coded latitude and longitude, whatever the user's actual position. Only the radius is taken from the search. Deals should be found around the location carried by the search, so users see what is actually near them.

Right now getDealsList in SearchLocalDeals builds the request URL with the API key and app id, then appends a fixed lat and lng pair. Only the radius comes from searchObject.getRadius(). The comment says as much: the coordinates are fixed. So every user gets deals for the same spot. The new map activity waits for a location fix before searching, which is probably meant to feed that position in. The hard-coded pair defeats it.

I'll take the coordinates from searchObject.getLocation(), using its getLatitude() and getLongitude(), and update the comment to match. That keeps the task tied to the search it was given, rather than having it query LocationManager itself. One caveat: getLocation() may be null if a caller builds a search before any fix arrives. Every caller that constructs the search object still needs a look to make sure it sets a location first. A test should check that the URL carries the given lat and lng.